Many tests read the latest toast's text the same way: they dig into the toast's own view and pull the text out of the tvToastContent TextView. That lookup is copied across test classes, and several keep private copies of it. I want one shared way to read the toast text, so a change to how toasts are read is made once and not in every test.

In this activity test, the price-adjust helper clicks tvConfirm and idles the main looper for 600 ms. It then takes ShadowToast.getLatestToast(), gets its view, finds R.id.tvToastContent and reads the text. The job tests repeat that same expression, either inline or in private toast() helpers in KeyJobTest, SmartLockJobTest, DistributeHouseJobTest and CustomerInfoJobTest. If the toast layout or the way Robolectric exposes toasts changes, every copy breaks at once.

JobHost in start already serves the job tests through settle, so I'll add a static toast() there. It keeps the same lookup. This activity test and HouseAddEditActivityTest don't extend JobBase, so each imports start.JobHost and calls it directly. The private helpers in the job classes go away. ApprovalJobTest keeps its own toast(), because that one settles for 4000 first, and it now delegates to JobHost.toast(). The shared helper should only read the toast, with no settling, so each caller keeps its own idle time. The existing assertions on the toast messages are what pin this down, so their expected strings stay as they are.